The service-account selection dialogs each carry an identical copy of the same window-sizing code: full width and content height by default, overridable through setSize and applied when the dialog starts. Keeping these copies in step by hand invites drift. The sizing should be defined once and shared, and callers and on-screen behaviour should stay exactly as they are.

PublishSelectionListDialog extends DialogFragment and keeps mWidth (MATCH_PARENT) and mHeight (WRAP_CONTENT). It offers setSize(width, height), and its onStart calls getDialog().getWindow().setLayout with those values after null-checking the dialog and its window. TopicSelectionListDialog repeats this line for line. I'll move the fields, setSize and onStart into a small base class that extends DialogFragment, in the dialog package, and have both dialogs extend it. I prefer a superclass to a static helper because the work is tied to the onStart lifecycle and to setSize as public API, so inheritance keeps every call site unchanged.

In this file that means changing the superclass, dropping the now-unused DialogFragment import, and deleting the duplicated members. The ViewGroup import should probably stay in place if other code here still uses it. The defaults, the null guards and the setSize signature must stay identical. A test should show a dialog and check that its window layout is MATCH_PARENT by WRAP_CONTENT by default and matches the values passed to setSize before show.